The Compose restart lambdas and the content-provider interfaces type their composer argument as FillCallback, which is the wrong type. The list restart lambda needs to hand its composer to restartEntityList typed as the Compose runtime Composer. That way these calls line up with what the Compose runtime passes and expects.

ListContent is a Function2 restart lambda. It stores the entity list's items, entity, onSelect, modifier, changed and defaults. When invoked, it ignores the incoming change flags and forwards the stored ones to EntityListKt.restartEntityList. The composer object it receives is cast to FillCallback before being passed on. That cast is the mismatch: the value really is a Compose Composer. Once restartEntityList takes a Composer, which it probably does or soon will, the FillCallback cast either fails to compile or throws ClassCastException at runtime.

I can change only the cast, to androidx.compose.runtime.Composer, and import that type. I leave the stateA/stateB counter arithmetic and the flag-forwarding behaviour alone. The same retyping needs to happen across the other restart lambdas and Function2/Function3 provider interfaces. Any leftover FillCallback usages in composer positions still need a look. A test should invoke ListContent with a real Composer and check that restartEntityList receives the stored changed and defaults, not the incoming flags.